Three problems on the recommendation screen need fixing. The big recommendation image loads at a fixed size that does not match the screen, so it shows up undersized or blurry. Playing an episode from the recommendation does not pass the season it belongs to, so the player opens without the right season context. One key-handling branch also runs on into the code below it after it has finished.

The image request now sizes the bitmap with `options.override` using two fixed dimension resources, `base_dimen_383` by `base_dimen_256`. The picture is drawn large, so decoding it that small shows up blurry. The class probably already holds `screenMaxSize` and `imageHeight` for the layout; I still need to confirm both exist and are set before this load runs. Asking Glide for exactly those values is cleaner than adding new dimension resources, because it follows the real screen. When starting playback, `InitParams` receives `currentEntity.movie_id` with zeros for the rest, even though the branch has already checked that `mSeasonEntity` is not null. I'll pass `mSeasonEntity.movie_id` as the second argument. I'm assuming that slot is the season or parent id, and I should check the `InitParams` constructor to be sure.

In the key handler, one case ends after the network check and its toast with no `break`, so control falls through into the next case. Adding `break` stops the extra action from running. A test should check three things: the decode size matches the screen-based values, the player receives the season id, and pressing that key triggers exactly one action.